The gallery activity's public fields use terse or inconsistent names such as selectMode, removeToggle, deleteButton, adapter, hideAnimation and emptyText, which don't match the naming used across the rest of the app. The activity is being renamed to clearer names. Every listener that reaches into those fields has to follow, so the project still builds and gallery selection and deletion behave exactly as before.

The long-click listener reaches straight into NE_GalleryActivity's fields. It reads selectMode to decide whether to enter or leave select mode. It checks or unchecks removeToggle, shows deleteButton (visibility 0) or hides it (8), and adds the path to selectedPaths only if it is not already there. It then calls notifyDataSetChanged on adapter and rewrites the button label as the Delete string followed by a newline and the count in parentheses. Once the activity's fields take their new names (isSelectMode, toggleSelectAll, btnDelete, imageAdapter), this listener no longer compiles. So I am moving it onto the new names and keeping everything else as it is. That includes the null check on the adapter, the duplicate check on selectedPaths, and returning false so the long press stays unconsumed.

I could add accessor methods on the activity instead, but every sibling listener already touches fields directly. GalleryActionListener, GalleryCheckAllListener and GalleryItemCheckListener get the same rename, including slideUpAnim and emptyGalleryText, so a plain rename keeps them consistent. Any other code in the project that reads these fields probably needs the same update, and a build will surface any I miss. A test should pin down a few things. A long press outside select mode turns the toggle on and shows the delete button, and a second one reverses that. A repeated path leaves the count unchanged. The label reads the Delete string, a newline and the count in parentheses, for example "(3)" with three paths.